On Android 10 and older, two things go wrong with the poster editor. Sharing a poster passes the receiving app a bare file path instead of a content URI, and the image file is never even written, so the receiver gets nothing usable. Saving a poster to the gallery shows "Image Save To Gallery!" even when writing the image fails, so the user believes the poster was saved when it was not. Sharing should work on every Android version, and the success message should appear only when the save actually succeeded.

In shareFile, when Build.VERSION.SDK_INT is 29 or lower, the code sets picUri to Uri.parse(imageFile.path). That is a plain path with no content scheme. On that branch the bitmap is never compressed into cache/image.jpg, so the file may be missing or out of date. Only the newer-version branch writes the JPEG and asks FileProvider for a URI. In saveCreatedPoster, the IOException catch only logs the error and then carries on. Execution reaches the success toast after the try/finally, so a failed write still reports success.

For sharing, I could patch the old branch to write the file as well. But a raw file path still can't be read by another app. FileProvider.getUriForFile works on all the API levels involved, so I'll drop the version check and always take the single path: write the JPEG, then get a content URI, with IOException still giving a null URI. For saving, the smallest fix is to return from the launch block inside the catch. The finally block still runs and closes the stream, and the success message is skipped. I'm deliberately not adding an error toast here, because it isn't needed to fix the false success.

The test runs under Robolectric at SDK 35 by default. I'll set Build.VERSION.SDK_INT to 28 using ReflectionHelpers and put it back in a finally so other tests aren't affected. For sharing, the test performs action_share, takes EXTRA_STREAM from the next started activity, and checks that its scheme is "content" and that image.jpg in the cache dir is not empty. That pins down both parts of the old bug.

For saving, I need a failure I can trigger on purpose. Old devices probably write to the public Pictures directory under "Digital Posts". I'll grant WRITE_EXTERNAL_STORAGE and create a plain empty file at that folder's path so the write fails. Then the test clicks btnSave in the custom dialog and idles for a while so the coroutine can finish. It asserts that the latest toast is not "Image Save To Gallery!". I'm inferring that the legacy save path uses that directory and throws an IOException there. That still needs a look, because if it fails some other way the catch may not be the branch that's hit.